The adapters and activities still cast every view lookup explicitly, for example (ImageView) helper.getView(...) and (TextView) view.findViewById(...). The IDE flags these casts as redundant, and they clutter code that is read often. They should be dropped everywhere, with no change in behaviour, so the warnings go away and the code reads consistently.

In ClearDetailBusinessAdapter.convert, the head image, the year and night LinearLayouts and the tv_edit_order TextView are all fetched with casts on helper.getView. The code is written as though getView returns a plain View, but the cast can be dropped without adding anything, which implies it is probably generic and infers its return type from the assignment target. The same holds for findViewById in the other adapters and in OrderDetailActivity. So the casts add noise and lint warnings and do nothing for type safety. The runtime check stays either way, because a mismatched id still fails with a ClassCastException at the assignment.

I remove the casts and keep the variable types, so each assignment still declares what it expects. I leave alone the night-fee parsing, the year fee display and the edit-mode logic. I apply the same change across the other business adapters, CommentAdapter, GoodsTypeAdapter, LaundryDetailStatusAdapter and OrderDetailActivity so the style matches. No new test is needed beyond a compile and a quick check that each list still renders and that edit-mode taps still reach the adapter's child-click listener.